The export popup menu's click handler copies analyticsTracker into a local variable that is used exactly once, just to send the export event. It reads as needless indirection. The handler should send the event straight through the field, behaving exactly as before, so the code is easier to follow.

In onMenuItemClick, the handler assigns analyticsTracker to a local Tracker named tracker. It builds a HitBuilders.EventBuilder with category "Action" and an action from getExportLabel(item.getItemId()), sends it through the local, and then checks for export_collaborate_item to call startCollaboration. The local adds nothing: it is read once, one statement after it is set, and no other code in the handler uses it. I'll call analyticsTracker.send directly.

The one thing that could differ is timing. The field is now read at send time, not one statement earlier, and building the event in between doesn't touch it, so the behaviour is the same. If the field is null, the failure is the same null dereference either way. The Tracker import probably becomes unused in this file once the local goes, so that needs checking. A test would click an export item and check that one "Action" event with the expected label is sent.